The torrent-server launcher has fallen out of step with the reorganized search-result and torrent-download code, so resolving a search result to a stream is broken. Picking a result that links to a .torrent file should again download it and return its name and contents. Client resolution should keep its current behaviour: manual server, in-process engine, or a remote server whose logging is suppressed.

Today the launcher downloads a result's torrent link through TorrentDownloader.shared.download(link, TorrentProxy(18)) and returns file.title paired with file.bytes. First it requires the link to start with http:// or https://; otherwise it throws IllegalArgumentException. The download side now probably goes through TorrentDownloads.downloadTorrent, and its result carries name rather than title. The result and transport types now probably live as ContentSource and TorrentFetchTransport. I could rename SearchResult and TorrentProxy everywhere in this file. Instead I import the new types under those old names, which keeps the rest of the launcher untouched and the edit small. The link check and the 18 passed to the transport stay exactly as they are.

ResolvedClient is built with named arguments embedded and suppressLog, and those names probably no longer match its declaration. I'll pass the values by position: client first, then embedded, then suppressLog. The risk is swapping two adjacent booleans silently, so I have to keep that order. A PingOk reply from the manual server must give false, false. The remote-client path must give false, true. Tests should pin down four things: those two flag combinations, the IllegalArgumentException for a non-http link, that the returned pair is the downloaded name with its bytes, and that a ping other than PingOk still throws with the ping's result text.